When a post's attached picture is tapped and opens full screen, it shows up cropped, apparently into a circle, so parts of the image are lost. The picture should appear whole and uncropped across the screen, with the placeholder showing while it loads and if it fails.

Right now DiscussionAttachmentDetailFragment hides the progress bar and hands the attachment URL to ImageUtils.loadImage on main_image_view, passing the placeholder background drawable for both the loading and the error state. The problem is in that helper: it always applies a transformation, a circle by default. That suits avatars but not a standalone attachment, which is meant to be seen in full. I could add a "no transform" option to ImageUtils, but that widens a shared helper for one caller. It is simpler to call Coil's load extension directly on the ImageView and set the same placeholder and error drawables. Without a transformation the image shows uncropped. I'll leave a comment explaining why this screen skips ImageUtils, and drop that import.

A test should open a post's picture, wait out any cross-fade from the placeholder, and check that the centre pixel is the real image and not the placeholder colour. It should also sample near a corner of the fitted square image and expect the same colour, which proves nothing clipped it.